The decoration theme page no longer compiles, because its calls to ThemeImage still use the `coverName` argument name. The shared image composable now takes that argument under a different name. Every call on this page needs to follow the current signature so the theme icon, header and preview images build and render again.

This file calls ThemeImage in three places: BuildedThemeImage and DecorationThemeHeaderPreview both pass "ic_theme_icon.webp", and ThemePreviewImage builds "ic_theme_preview%d.webp" with pageIndex + 1. All three pass the file name through the named argument `coverName`. The parameter is now called `imageName`, so these call sites are probably broken. The same kind of argument renaming shows up elsewhere in the codebase, for example `pageIndex` becoming `pageToken` and `state` becoming `polymerState`.

The fix is to rename the argument at each call and nothing else. I keep the string values, `theme`, `contentScale` and the modifiers exactly as they are. I could switch to positional arguments, but that would make the calls depend on parameter order, so I stay with named arguments. I still need to search for any other callers of ThemeImage outside this page. A compile check is the main proof. A preview or screenshot of the header and of the preview pages would also confirm that the image for pageIndex N resolves to ic_theme_preview(N+1).webp.